The presenter hook that MVP screens override has an unreadable name, `a()` here and `d()` elsewhere, so it is unclear what subclasses implement. Screens should override a clearly named `createPresenter()` and import `AppConfig` from its new `app.config` package, so the code reads clearly and compiles against the relocated class.

Right now this activity overrides `a()` to return a new `MvpPresenter` by delegating to `createPresenter()`, and it imports `AppConfig` from `com.jaltatia.smarthome.core`. The base MVP hook is being renamed to `createPresenter()`, and `AppConfig` now lives in `app.config`. Every subclass of `AbstractMvpActivity`, `AbstractMvpFragment` and `AbstractMvpLinearLayout` has to follow in the same step, or it stops compiling. That is why sibling views, fragments and activities change alongside this one, also switching from `AppConfig.getInstance` to `getOrCreateInstance`. This class doesn't call `AppConfig` directly, so here only the import moves.

The catch is that this class already delegates to a helper named `createPresenter()`. Once the override takes that name, its body calling `createPresenter()` would call itself rather than a builder. That needs a look: the builder may need a distinct name, as `newPresenter`, `buildPresenter` or `createNamePresenter` have in the other classes except `NestSceneConfigureActivity`. A test should confirm the activity gets a non-null presenter and that creating it a second time still gives a new instance.